When reading the phone's contacts fails partway through, the friends list screen silently swallows the error. It can be left showing stale or half-filled entries and no message. The failure should be logged, and the screen should show a clear "no contacts found" state instead of misleading data.

Right now the try block in ContactSmsListFriendsFragment fills contactDetailsList from the cursor. On success it sets txtNoRecordFound's visibility from the list size and calls listAdapter.swapCursor. The catch block is empty. If a row throws, the finally block still closes the cursor, but nothing is logged. The list keeps whatever rows were added before the failure, and the adapter and empty-state views are never updated. The user can end up with a partial list or an unchanged screen, and we get no trace of why.

In the catch I'll log the exception with TAG, clear contactDetailsList, and swap the empty list into the adapter so no partial rows remain. I'll also set headerText to R.string.no_contacts_found, show it, and show txtNoRecordFound. I'm choosing to clear rather than show the partial results because a half-read list looks complete and misleads the user. I should confirm that the string resource exists. A test should force a cursor read to throw and check that the adapter is empty and both views are visible.